The route creation and editing screen no longer builds. Its base activity, the editable image layout's listener, the photo-source picker listener and the Taotie picture helper have all been given new names for their methods. The other publishing screens are being moved to those names in the same pass, and this screen still uses the old ones. The screen should compile against the current APIs and behave exactly as it does now. That covers the validation toasts, the progress dialogs for publish, update and delete, picture upload before submit, the preview, album and camera flows, and the success dialog that returns home.

This activity extends BaseActivity and uses many of its helpers. It builds its views in an overridden initView(Bundle) and reports validation problems with showToast. Before deleting, publishing or updating it opens a progress dialog in two steps, createProgressDialog(false, text) and then showProgressDialog. It sends requests through processNetAction and closes the dialog in both result callbacks with dismissProgressDialog. On success it shows showAlertDialog with a NavigateHomeListener. It also implements the image layout callbacks and the photo-source callbacks, onSelectLocal and onCapture, and launches Taotie flows with dispatch(requestCode, callback).

Every one of those entry points has been renamed. The sibling screens, UploadActivity, HouseReleaseActivity and CreateActActivity, now use onTakePhoto, onPickFromAlbum, onImageRemoved, Taotie's start, showToast4 and a family of loading-dialog methods. Because this class still overrides and calls the old names, it fails to compile. The fix is purely mechanical. I don't want to add adapter methods or keep deprecated aliases in the base class, because the other screens are already moving to the new names. A shim would leave two vocabularies in the codebase.

The mapping I use is as follows. initView becomes restoreState, with the same Bundle parameter and the same body. showToast becomes showToast4 and showAlertDialog becomes showOkDialog. processNetAction becomes sendRequest with the same processor, action id and params. The dialog pair becomes showLoading(false, text) followed by showLoadingDialog(), and its dismissal becomes dismissLoadingDialog. UploadActivity calls a showLoadingDialog overload that takes a flag and a string resource. Here I have literal messages, so I keep the two-step form with plain strings. For the same reason showConfirmDialog stays as it is. CreateActActivity moves to showConfirmDialogRes only because it passes a resource id, while this screen passes strings. On the listeners, onImageDelete becomes onImageRemoved, onSelectLocal becomes onPickFromAlbum and onCapture becomes onTakePhoto. Each Taotie dispatch becomes start, with request codes 10010, 1 and 0 left unchanged.

Two details need care. First, onReload apparently no longer exists as an overridable hook on the base class, so its @Override annotation has to go or the class won't compile. I keep the empty method rather than delete it, but whether anything still calls it needs a look. Second, restoreState now does all of the view setup: the findViewById calls, wiring titleEdit and routeEdit, and the editMode handling. I still need to confirm that the base class calls restoreState at the same point in the lifecycle as initView, and calls it even when savedInstanceState is null. If it only ran when there was saved state, the screen would come up empty.

Nothing else in the logic moves. That includes the departure-time check through DateTimeUtils.isAfterNow, the empty-field checks, uploading pictures before submitRoute, routing to UPDATE or CREATE_ROUTE based on editMode, and the resultCode == 0 branch. The other implementations of the renamed listeners are being updated alongside this one. Any screen still on the old names will surface as a compile error, which is the desired outcome.

A test should pin down the following behaviour. Empty title, route or time each produce the right toast and send no request. A departure time earlier than now clears the field and shows its message. Delete, publish and update each show the loading dialog and dismiss it on both success and failure. A zero result code opens the OK dialog that navigates home, and a non-zero code toasts the description. The preview, album and camera flows return through their callbacks with their original request codes. Above all, the project has to compile with no remaining references to the old method names.